UpdateDialog reads its arguments and fills the DownloadService intent using bare string literals, "content" and "apkUrl". The code that builds these arguments and the service that reads the extra must spell the same strings independently, so a typo or a rename fails silently: the dialog shows empty text, or the download gets no URL. The dialog should use the same shared keys as its callers and the service.

Right now onCreateView fills tv_dialog_content from getArguments().getString("content"). goToDownload builds an Intent for DownloadService on the application context and forwards getArguments().getString("apkUrl") under the extra name "apkUrl". Nothing ties those strings to the ones the caller writes or the ones DownloadService reads. A mismatch leaves no compile error, only a null string. I want every party to use one definition. VersionUtil already seems to be the home for update-version logic, so the keys belong there as APK_UPDATE_CONTENT and APK_DOWNLOAD_URL, not as private constants on the dialog. The same key doubles as the argument name and the service extra name, which keeps things to two constants. The class Javadoc and the inline comment need updating to name the constants, not the literals.

Whatever code builds this dialog's bundle, probably in VersionUtil itself, and DownloadService's onStartCommand must switch to the same constants in the same pass. If I miss either one, the dialog shows empty content or the service gets a null URL. I still need to check whether the constants' values stay "content" and "apkUrl". That only matters for anything persisted, which seems unlikely. A test should build the dialog through the real caller and assert that the text appears and the started intent carries the URL under APK_DOWNLOAD_URL. The null-arguments crash the Javadoc warns about stays as it is.